The test helper that imports and initialises projects sends EC commands built from bare numbers such as 8, 65536 and 1048576. It is unclear which command each call sends. These calls should use the named command constants so the intent reads clearly and stays correct if the values change.

Right now the project-loading helpers in TestApp call ECCommands.buildCommand with literal integers. The first helper saves the file, puts it in a Bundle, and sends two commands: (8, 65536) and then (8, 1048576). The open-project helper sends only (8, 65536), with "_open_project" set in the bundle. Nothing shows what these numbers mean. I read them as the EC command group, then import project, then initialise project. If anyone renumbers the commands in ECCommands, these tests will silently dispatch the wrong thing.

I'll swap the literals for ECCommands.CMD_EC, EC_IMPORT_PROJECT and EC_INITIALISE_PROJECT. I still need to confirm those constants exist with exactly the values 8, 65536 and 1048576. That check keeps behaviour identical, including the order of import before initialise. The bundle contents, the flush() call and the getProjectWithFile lookup stay unchanged. No new test is needed, because the existing tests that load projects through these helpers should pass exactly as before.